The click-flow trace messages ("===== >IN IF", "===== >IN IF Net Conn", "===== >IN IF TIMER" and the rest) on the QR-creation screen use a lower log level than we want. On other screens the same messages use yet another level. Following one click through network, tracking and timer branches is awkward, because the messages do not appear together under a single filter. We want every one of these trace lines, here and on the matching screens, logged at error level with the same text. That way one filter shows the whole path a click took.

In the create-QR click handler, each branch logs a marker through LogUtils.log. This happens before and after the network check, in the IS_TRACK_CLICK branch, and in the timer and else branches. PhoneCallFragment logs identical markers through LogUtils.debug, while ShareQrActivity and PetIdTagCreateFragment use LogUtils.log. Because the levels are mixed, a trace filtered by level is probably incomplete. In some builds it may also be suppressed entirely, so the path a click took through the branches is hard to reconstruct.

I'm moving each marker call to the error-level LogUtils call and leaving the message strings untouched, so existing searches on "===== >IN" still match. I could instead change what LogUtils.log does internally. That would raise the level of every other caller of that helper across the project, which is far wider than these traces. So I'm switching only these call sites. Before I rely on the error-level helper, I should check that it exists on LogUtils and formats messages the way log does. Control flow stays exactly as it is. MyApplication.clickCount++ and onCreateClick still run before the network check. The preference getter's !! can still throw. IS_TRACK_CLICK is still written only on the first tracked call, and the d write still happens only in the timer branch. Every branch still starts GarnoRexActivity once.

The same swap has to happen in ShareQrActivity, PhoneCallFragment and PetIdTagCreateFragment. That includes the PhoneCallFragment line that interpolates adTimeMills. I'll also search the rest of the project for leftover copies of these markers, so no screen stays at the old level. There is no real behaviour to assert beyond "unchanged". A test should pin down that each branch still launches GarnoRexActivity, and that the preference writes happen in the same branches as before. If LogUtils can be faked, the test can also assert that the markers are emitted at error level with the original text.